Our distance and stat formatting calls a helper class under the Glide image-loading package, `com.bumptech.glide.d_2`, with unclear method names (`i1`, `n0`, `d0`, `e1`). This makes the code hard to read and ties our unit formatting to an unrelated library's namespace. We want every caller to go through one clearly named formatting helper in our own component package, with output unchanged.

Right now `ImperialUnits` turns numbers into text through `com.bumptech.glide.d_2.i1(decimals, value)` and then appends a suffix. `formatValue` does this, the feet branch uses one decimal with "ft", and the miles branch multiplies by 0.0006213712F, takes the absolute value, and uses 2 or 0 decimals depending on `precise`. The same helper is also used in `MetricUnits`, the view holders, the adapters and the observers, for decimals, fraction checks, "time ago" strings and scores. Its name tells a reader nothing, and it sits in a package that belongs to Glide.

I'm moving all of these calls to a `StatFormat` class in `com.zalbevio.woo.feature.component`, with method names that describe the job: `decimal`, `hasFraction`, `timeAgo`, `score`. I'm not adding another wrapper on top, so there is a single clear entry point. In this file only the helper call changes. Decimal counts, suffixes, the miles factor and the null handling stay exactly as they are. The other callers have to move at the same time. Tests should check that `formatValue` and the feet and miles strings are the same as before, including negative values for miles, where the absolute value applies.